Two list problems need fixing, with tests in the home-screen test class. First, contest rows show the wrong start time when the server sends a time with six fractional digits. A time ending in ".900000Z" comes out about a quarter of an hour later than the same second ending in ".000000Z". A recycled contest row with no time also keeps the previous contest's time and date. Second, when a new Ludo match is added to a full "my challenges" list and the oldest is trimmed, the RecyclerView is never told of the removal. What it displays can then drift from the actual list.

In MyContestAdapter the match time is parsed with a SimpleDateFormat set to UTC. If getMatchAt() is null, or parsing fails, the code returns early and leaves txtMatchTime and txtMatchDate as they were. A row that last showed another contest therefore keeps that contest's time. The pattern's fraction field also reads all six digits as milliseconds. "900000" becomes 900000 ms, which pushes the displayed time forward by minutes. I'll clear both views at the top of the try block so every early return leaves them blank. Before parsing, I'll trim a six-digit fraction before the Z down to its first three digits. Trimming the string keeps the existing formatter and its UTC handling untouched, so I prefer it to rewriting the parse around a different date API.

In MyChallengeAdapter.addMatch, the new match goes to index 0 and the tail is dropped while the list exceeds 10. Only notifyItemInserted(0) is sent, so an observer's count and contents fall out of step with the list. Each drop needs its own notifyItemRemoved. The position it reports has to be where the RecyclerView still thinks the item sits, which is before the insert notification. After the remove, that is models.size() - 1, the old last index. I'll keep the order: remove and report, then report the insert.

For the challenge test I'll attach an AdapterDataObserver that mirrors the notifications into a list of ids. On an insert it places list.get(start).getId() at start, and on a removal it drops the entry at start. I'll add ids 1 through 12, then 12 again, and assert the mirror reads 12 down to 3. The existing assertions on size and on the first and last ids stay. If a removal notification is missing or lands at the wrong index, the mirror diverges, and that is exactly what a real RecyclerView would see. Re-adding 12 also checks that a duplicate triggers no stray removal.

For the contest test I'll build three models: one with ".900000Z", one with ".000000Z" in the same second, and one with a null matchAt. The adapter's ViewHolder is package-private, so I'll hold it as a raw RecyclerView.Adapter and suppress the warnings. I'll create one holder on binding.contestRecycler and bind the zero-fraction contest first as the reference. Then I'll rebind the same holder to the ".900000Z" contest and expect identical time and date strings. Finally I'll rebind it to the null one and expect both fields empty. This reuses one holder on purpose, because it is the stale-text case from recycling.

Other files should follow the same idea. I'd like matching coverage on the esports challenge list's start time, and it probably parses the same way, but that still needs a look. The two Cancel callbacks in MyChallengeAdapter also write to a holder that may have been rebound to another match by the time they run. I'll guard those writes against the holder still showing the same match.